The custom food class in the padparadscha apple item, and in its sibling apple items, is named like a block even though it extends ItemFood and is registered as an item. That name misleads readers, and the class should carry an item-appropriate name.

The padparadscha apple defines a nested BlockCustomFood that extends ItemFood and only passes the heal amount, saturation and wolf-food flag to super. The static initializer constructs it with 4, 0.3f and false. It casts the Item-typed block field back to this subclass to chain func_77655_b and func_111206_d, then sets a stack size of 64. Nothing about it is a block, so the name is simply wrong. The same pattern appears in the olivite, tecnonite, aquamarine, rubylite, tornadosite, darkanite, frozenite and solarium apples, and probably in others too.

I am renaming the class and its constructor to ItemCustomFood in each file. I am not pulling out one shared class, because each copy may override eating behaviour differently. Some apply potion effects. The rename has to reach every constructor call and every cast in the static blocks, including fully qualified ones like mcreator_tornadositeApple.ItemCustomFood. Behaviour should not change at all: the same arguments, names, stack size and registration ids stay the same. A check should confirm that each item still registers under its id and name, and that nothing outside these classes still refers to the old name.